The GraphQL selection objects build their one-element argument lists through helpers imported from androidx.appcompat.widget (Arguments.singleArgumentList, d_2.f). These have nothing to do with that package and tie GraphQL code to an unrelated UI library. Argument lists should be built in a plain, self-explanatory way, with the stray imports gone.

In StartChargeMutationSelections, the startCharge root field gets its arguments from Arguments.singleArgumentList, which wraps a single ArgumentFactory.variable(it, "type", "vin", 1). Nothing in this file explains that helper. It probably just makes a one-element list, and its home in androidx.appcompat.widget is unclear. Kotlin's standard listOf does the same job and needs no import. So I call it directly and drop the Arguments import. I don't plan to add a shared wrapper of our own, because a new helper would only move the oddity somewhere else.

The same pattern, d_2.f from that package, shows up in many other selection objects: vehicle, wakeUp, speedAlerts, maintenanceSchedule and more. Each of those needs the same swap, plus import cleanup where d_2 is imported. Note that some files also use cd.d_2.c, a different class that shares the short name. That one stays. A test should check that each __root still has exactly one argument, "vin", with the same variable reference.